The period classes that drive strategy frequency control (daily, weekly, monthly) use a config object whose type and fields have single-letter, meaningless names. Reading MonthlyPeriod means remembering which letter is the repeat count, which is the unit, which are hour and minute, and which is the start day. Comments already have to explain the letters. The config type and its fields should carry descriptive names throughout the period and trigger code, so the rules are readable and safe to maintain. Behaviour must stay exactly the same.

MonthlyPeriod's constructor raises `a` to at least 1 and clamps `e` into 1..28 so every month, February included, contains the start day. It also zeroes `c` and `d` because monthly windows start at midnight. getUnitCount sums the lengths of `a` consecutive months and advances year and month as it goes. getStartOffset returns `e - 1`. The logic is sound. The only problem is that the names in `o2_2` reveal nothing, so every reader has to rebuild the mapping. From how the fields are used, `a` is the number of units per step, `b` is the unit kind (1 day, 2 week, 3 month, 4 hour, 5 minute), `c` and `d` are the hour and minute added in RecurringPeriod.getTimeRange, and `e` is the start day.

I am going to rename the type to TimeCycle and the fields to count, unit, hour, minute and startDay. This is a pure rename. Every comparison and bound stays as it is: `< 1` and `>= 28` in MonthlyPeriod, the `< 1 || >= 7` reset to 0 in WeeklyPeriod, and the count floor in RecurringPeriod that keeps the catch-up loop from stalling. I am keeping the class in its current package, even though the package name is unclear, so that the rename doesn't also move the class. Comments that mention the old letters need the same update, for example the MonthlyPeriod javadoc example with `a = 2`.

The rename has to reach every user of the type: Period's field and constructor, RecurringPeriod, WeeklyPeriod, the Trigger factory that fills in unit and startDay from JSON, and probably TDHelpers.setStartTime, which most likely writes hour and minute. Anything else that touches the fields still needs a look. Tests should pin down that behaviour is unchanged. Starting from January 2024 with count 2, getUnitCount should return 60 and leave the period on March. Start days of 0 or 31 should clamp to 1 and 28. Weekly start day 7 should reset to 0. A null config should still default to a count of 1 day.